The cierre (cash closing) printout loses the cashier's name whenever any part of it is missing in the database. If the user has no second surname, for example, the name line comes out empty instead of showing the parts that exist. The ticket header can also come out as null when no header has been configured. The printout should show whatever name parts are present and treat a missing header as empty text.

The query that builds the closing report joins nom_usu, apat_usu and amat_usu with || into one nom_usu column. In SQLite, concatenation with NULL gives NULL, so a user with one missing name part gets no name at all. The existing comment already notes this but does nothing about it. I want to wrap each part in IFNULL(..., '') inside the SQL so that missing parts become empty strings and the others still print. Fixing it in the query keeps the single aliased column the rest of the code probably reads. The other choice is to select the three columns apart and join them in Java, which would mean changing that read code. A side effect is extra spaces when a part is empty, such as a trailing space when amat_usu is missing. That is acceptable on a ticket, and I leave it alone. I also update the comment so it describes the IFNULL handling.

The other weak spot is ticket_cabecero. It is filled from a cursor loop just before the cursor and database are closed. If no row is found, or the stored value is NULL, it probably stays null. Later code that tokenizes or concatenates it would then print "null" or throw. Right after closeDatabase() I set it to "" when it is null, next to where ticket2 and ticket3 are initialized.

A test should cover three things. A user with a NULL apat_usu or amat_usu still prints the parts that exist. A user with all parts present prints exactly as before. A missing header configuration produces a printout without crashing and without the literal text "null".